The detailed sales and detailed purchases report screens hold their view binding in a class named ClientDaoImpl. Nothing about it is a DAO or client-related; it is the binding for fragment_detailed_report.xml. The name misleads anyone reading the report fragments. It should be named after its layout, like a normal view binding, with behaviour unchanged.

DetailedSalesFragment keeps a public binding field of type ClientDaoImpl. It inflates it through ClientDaoImpl.inflate(inflater, container). getBinding() throws an uninitialized-property exception when the field is null. That class's own doc says it binds fragment_detailed_report.xml, which the sales and purchase reports share. So the name gives a false picture of what the object is. Sibling bindings in the same package have the same problem: ItemDao and TaxDaoImpl are the bindings for the payment-history and sale-by-client screens. Some fields on the PDF preview binding also have unclear single-letter names, such as h and j. I am renaming ClientDaoImpl to FragmentDetailedReportBinding, following the usual layout-derived binding naming.

This is a pure rename, so I change the type, the getter's return and local variable, the import, and the inflate call here. DetailedPurchaseFragment needs the same edits, and any other reference still needs a search. Fields, the null check and the inflate arguments stay exactly as they are. I rename the binding rather than wrapping or aliasing it, so no dead name is left. Compiling is the real check. A test could inflate the fragment and confirm getBinding() still returns a non-null binding after onCreateView and throws before it.